The recording state's static fields are being renamed to clearer names: the playback flag becomes isPlaying and the recorded length becomes recordSeconds. The playback progress poller still reads the old playing field, so it no longer compiles. It needs to follow the new field name and behave exactly as before.

PlaybackProgressRunnable loops while touchListener.activity.mediaPlayer is non-null and the static RecordingState.playing flag is set. It sleeps 50 ms between passes and posts progress messages. After the loop, if the flag is cleared, it sends a what=2 message to reset the UI. The companion listeners are moving from RecordingState.duration to recordSeconds, and the playback flag in the same class is being renamed to isPlaying. That leaves this runnable's two reads of the old name dangling.

The fix is a straight rename at both reads: the loop condition and the final reset check. I am not touching the polling logic. Exiting because the player went null still skips the reset message, as the existing comment says. Anything else that reads or writes the flag still needs a look, such as the completion handler or the code that starts playback. A test should pin down that clearing isPlaying ends the loop and sends one what=2 message, and that nulling the player ends the loop without sending it.